The FAQ answer presenter gets its image loader from the view through a factory whose name no longer matches the view contract. It should use the image-loading factory the view now exposes, so the answer list and toolbar header images keep loading and the code compiles.

Right now the presenter calls getViewTarget().createAssetLoaderBuilder(IQOSApplication.getInstance()) in two places. The constructor uses it to build the loader that FaqAnswerAdapter receives alongside the navigation callback. The question-rendering path uses it to load question.getImageUrl() into getToolbarImage(), with a dark or light background colour picked from isDarkTheme(). The view-side factory is probably being renamed to createImageTarget, so both calls have to follow. Otherwise this file no longer builds, and FAQ images would stop appearing.

I'm only switching the factory name. The backgroundColor, load and into chain stays as it is, and so do the GONE branch for the toolbar image and the getHostActivity() null guard. That only works if the renamed method returns the same builder type and FaqAnswerAdapter's constructor accepts it, which I still need to check. Any other presenters or view implementations that call or override the old name probably need the same rename. A test should confirm that the toolbar image is loaded with the right background for dark and light questions, and that the adapter still gets a working loader.